Two bugs need fixing, each with a regression test. First, a query profiler tab restored from a saved session whose connection can't be reopened should still save the state it came from, so the tab survives the next save and restore. Second, the result pages' cache empties itself when a run of tens of thousands of small documents gets one more page. Such a run is far below the 500 MB limit, and clearing it throws away pages that were already loaded.

The page cache's addPages estimates the size of the cached run and clears it once that estimate exceeds 500 * 1024 * 1024. The current estimateSize does not measure size. It sums each document's getIndex, and does so into an int. With 40,000 documents indexed 0 to 39,999, that sum is about 800 million, so the cache clears a run of tiny documents. The sum can also overflow. I'll measure the encoded BSON length of each document instead: convert it back with CommandBuilder.toDocument, wrap it in a RawBsonDocument, take the remaining bytes of its buffer, and sum those as a long. Encoding every cached document on each add costs something, but the result is a real size, and the long can't wrap. The test builds 40,000 documents, each with only an _id and its index set. It adds them at 0, adds one adjacent page at 40,000, and asserts that getFirstIndex is still 0.

For the profiler tab: the restoring constructor only sets `state` once restoreConnection succeeds. getSavedState always builds a fresh TabState from the tab's current fields, so a tab whose connection never returns probably saves an incomplete state and loses the original. I'll keep the TabState the tab was restored from, and return it while `state` is null. The test restores a tab with a random connectionId and database "shop", pumps the display, and checks that the saved state still holds "shop".